When a user picks leagues in the match filter screen and confirms, the choice is not kept for the match list's next start if no page cache was saved before. This happens, for example, on a fresh install. After a restart the user's league filter is gone. The selection should be persisted whenever it is applied, so the list comes back filtered the same way, whether or not earlier cached state exists.

In MatchFilterSoccerFragment, when isFlag is set, the code reads "match_page_cache" from preferences with getObjectFromJson as a MatchPageCache. It then sets cacheSport, cacheLinearFilter and the selected ids through safe calls. If nothing was stored yet, the read returns null. Every safe-call assignment then does nothing, and probably nothing gets written back. So the first filter choice a user ever makes is silently dropped. My fix is to fall back to a fresh MatchPageCache() when the read gives null, so the same assignments and the save that follows still run. I prefer that over a separate branch that builds and saves a cache only in the null case, because it keeps one path. The leftover ?. then becomes harmless. I still need to check that MatchPageCache has a usable no-arg constructor with sensible defaults for the fields this path doesn't set.

The test in MatchFilterLeagueTest should pin down exactly this case. It sets MatchFilterMainActivity.filterChanged to true, as the instant list does when it opens the screen. It starts with no stored cache, selects the premier league, and confirms. Then it checks that the activity finishes and that the pop filter still matches only the premier match. Finally it reads "match_page_cache" back through MainSpManager and asserts getCacheTournament() equals listOf("1"). That catches both the null-cache drop and the string form the ids are saved in.